The POI category list screen still overrides lifecycle hooks and calls header and category helpers under names that the shared activity base, the header utility and the category node no longer use in the same way across the POI screens. It should follow the common naming so it builds against them, sets up its header, titles the selected category with its name, and redraws its rows on resume.

Today this activity overrides setupViews to inflate the scaled poi_category_list layout, calls ActivityUtils.prepare to set up the header, and fills category_title from category.getTitle() when a category comes in through the intent. Its refreshViews override calls super.refreshViews() and then only invalidateViews on category_list, redrawing the existing rows without rebuilding the list. The sibling POI screens are moving from setupViews, initActivity, populateViews and refreshViews to onSetup and onResumeContent, from prepare and setupActivity to initHeader, and from getTitle to getName for category nodes. This screen has to follow, or it no longer matches the base hooks and helpers.

I keep the behaviour and change only the names. onSetup still calls super first, and onResumeContent still calls super and then only invalidates the list. I do not rebuild the list on resume. POICategoryActivity has to clear its rows before rebuilding on every resume, but here invalidateViews just redraws, so no clearing is needed. A test should check that with a category extra the title panel is visible, the title text equals the node's getName(), and the selector panel is gone. Without a category the panel should be visible, and resuming should keep the list's row count.